Call sites in the screens still reach the empty and error views through Java-style setter calls, such as the reload-listener setter and the error setter. Since those views now expose Kotlin properties, the screens should assign the reload listener and the error directly. This keeps the code idiomatic and consistent across screens.

In SignInActivity the setup code wires sign_in_empty_view and sign_in_error_view to this activity by calling setReloadClickListener. showError makes the error view visible and then passes the throwable through setErr. These look like Java-style setters. The views probably expose reloadClickListener and err as Kotlin properties now, and the same cleanup is happening in the other screens: subscriptions, videos, playlists, downloads and the playlist activity. So I'll switch to plain property assignment, reloadClickListener = this and err = error. A setter call would not compile against a Kotlin property, so the assignment form is what Kotlin requires and keeps every screen alike.

Behaviour should stay the same. The activity remains the OnReloadClickListener for both views, and showError still sets the view visible before assigning the error. I still need to check that err on the error view has a setter that updates the displayed message the way setErr did. A test should confirm that a reload tap on either view still reaches onReloadClick, and that showError shows the error view with the given error.